RtpPacket declares its payloadType, sequenceNumber, timestamp and extensionWord fields with fully qualified class names, and R5Stream does the same when filling a packet. This is noisy and harder to read. The field types should use plain class names, with no change in behaviour.

In RtpPacket, the fields payloadType, sequenceNumber, timestamp and extensionWord are typed with the full com.veldano.streaming.core.io.object path for UnsignedByte, UnsignedShort and UnsignedInt. The file has no imports for these types, so every declaration spells out the package. This is only a readability problem. The types are the same whichever form names them, so switching to imports does not change the field types or the packet's public shape. Adding the three imports and using the simple names is the normal Java idiom. I should check that no other class named UnsignedByte, UnsignedShort or UnsignedInt is already imported there, because that would force the qualified form to stay.

R5Stream already imports UnsignedShort but writes UnsignedByte.valueOf and new UnsignedInt with full paths when it builds a packet. I will import those two as well so both files read the same way. No new test is needed. The existing packet construction and serialization tests only have to compile and pass unchanged.